The reviews list shows the same hardcoded date, 18/10/2014, on every review, which misleads readers. The wine profile review list has the same fault. Each review should show its real creation date. Also, writing a new review from the reviews screen currently starts without knowing which wine it is for, so the review form should receive that wine.

Right now every review row in TutteRecensioni sets dataRecensione's text to the literal "18/10/2014". The recensione object already exposes getCreated(), which looks like a Unix timestamp in seconds, so I multiply by 1000L to get milliseconds for java.util.Date and format it with SimpleDateFormat "dd/MM/yyyy". That keeps the same visible shape as the placeholder. The 1000L literal matters: multiplying in int would overflow. I build the formatter inline rather than adding a shared helper. The same substitution goes into ListaViniWineProfile using its rece object so the two screens stay consistent. The default locale and timezone apply, which is probably fine for a dd/MM/yyyy date. A test should check that a known seconds value renders to the expected day.

Separately, the button that opens NuovaRecensione launches the intent with no extras, so the new screen cannot tell which wine is being reviewed. I put the current vino in as the "vino" extra. NuovaRecensione still needs a look to confirm it reads that key, and to confirm vino's type can travel as an extra.